The Robolectric test helpers do not yet support tests of the Find People and creator-panel flows. Accounts that the sign-in helper stores on the backend carry no ratings, member date or SMS flag, and there is no simple way to seed some other person's account. The Find People dialog has to be driven by hand in every test. Tests in the same sandbox also interfere with each other: MainActivity2 screens left over from earlier tests keep polling, so their results land in the new screen. New Find People, contact, report and block tests need these gaps closed so they run reliably.

At the moment signIn stores only name, creatorName and regId for the account on the backend. It then builds an Account2 with those fields plus the key id and saves it on the phone. The creator panel that the new tests read shows a rating count and "Member since:". Seeded accounts therefore need numRatings, cumRatings, sendSms and a date. The date is stored as a string of System.currentTimeMillis(). I also copy the date into the saved Account2 from the backend's reply, read back with getAsLong, so the phone and the backend agree when a test opens its own panel, as the test expecting "You cannot contact or report yourself!" does.

For other people I want one helper that puts an account with non-trivial defaults: two ratings, a cumulative 9 and sendSms false. An extra JSON fragment is appended after the defaults, which lets a test such as the one for Bob add "sendSms":true and a phone. I rely on the backend's parser letting the later duplicate key win, and I should check the stub's Gson parse to be sure of that. The helper returns the stored JsonObject so callers can take the key id for reviews and offers.

The flaky part is cross-test leakage. Robolectric never pauses an activity after a test, so each MainActivity2 keeps a 200 ms poll thread alive. Those threads read MainActivity2's static activity field and MyApplication.flagF, so an old thread's fetch lands in the new screen while its labels update the old one. One alternative is to pause or destroy every old controller, but the tests do not keep those controllers. Another is to add a shutdown hook to production code, which I would rather not do for a test concern. Instead, in @Before, I null the static activity, clear flagF so already-posted passes find nothing to fetch, and sleep 300 ms. That is longer than one 200 ms interval, so every thread's next pass finds no activity and ends. These threads end by throwing, so for that window I install a no-op default uncaught-exception handler. In a finally block I put back both the saved activity and the original handler, then idle the main looper so that passes they posted already run harmlessly. The helper has to be called before backend().reset(), so a stale fetch cannot land after the reset.

Driving Find People is repetitive. A helper finds MainActivity2 in frame_container, selects menuFindPeople through a RoboMenuItem, takes ShadowDialog's latest dialog, fills the email field, clicks signInButton and returns the dialog. Tests can then re-type and click again on the same dialog for the invalid-email and repeated-lookup cases.

The tests should pin down the following: the creator panel shows "(2 ratings)" and "Member since:"; a message reaches /send with the right to and from emails; the repeated-message refusal works; and the SMS and call options appear for a person with sendSms set. Running the suites together, not each test alone, is what shows whether stopEarlierApp actually isolates them.